The payment-options alert class keeps the index of the chosen payment option in a field whose name is misspelled as "indiceSeleccinoado". The typo is repeated wherever the field is read or reset, which makes the code harder to search and read. The field should be spelled correctly throughout. There is also an unnecessary cast to ConceptoPago when reading payment concepts, which only adds noise. This is a pure cleanup: selecting an option, unchecking it, confirming, and the price computation must all behave exactly as before.

The class implements CompoundButton.OnCheckedChangeListener and tracks which payment checkbox is checked in a private int that starts at -1. In the checked-change handler the field is reset to -1 and the select button is disabled. When a box is checked, the field takes the integer tag of the compound button and the button is enabled. When the user presses select, the value goes to eventoLanzar.onBotonSeleccion_AlertaOpcionesPago_Click in both branches. If the contract checkbox is not checked the user gets a warning instead. The field name is misspelled, with the letters transposed, and the typo appears at every use.

The fix is a straight rename to indiceSeleccionado at the declaration, the reset, the tag assignment, the two Log.i calls and the two delegate calls. The field is private, so other classes cannot refer to it and nothing outside this file should break. Any Java reflection or serialization by field name would be very unusual for a UI helper like this, but a quick project-wide search for the old spelling is cheap. It would also catch copies of the typo in sibling classes, which I would fix in the same way. I keep the logging tags, the -1 sentinel and the comments unchanged so behavior stays identical.

While in the file, I also drop the cast in the price loop over opcionesDePago.getConceptos(). It only compiles cleanly if getConceptos() is declared to return a list typed with ConceptoPago. I need to confirm that declaration, because if it returns a raw List, removing the cast would fail to compile. I could instead switch the loop to an enhanced for. But the index loop is harmless, and I would rather keep this change minimal than restructure the price calculation.

The rename changes no runtime values, so no behavior test is needed beyond what would normally cover this dialog. Such a test should pin down three things: the index is -1 before anything is checked and after the only checked box is unchecked, checking a box makes the delegate receive that box's tag, and the select button's enabled state follows the selection. A compile of the whole project confirms the rename left no old references behind.